Several activities check whether a request finished successfully by comparing the task result's state code against a bare 200. The magic number hides what it means and is easy to mistype. The check should read as the named HTTP OK status instead, so the intent is obvious.

In onTaskFinished, this activity first checks that taskResult is not null. It then compares taskResult.stateCode with the literal 200 before branching on taskResult.what, for example to the comment show endpoint. The same literal appears in the onTaskFinished handlers of other activities too. These include the upload-background, picture-editing, collection and chat screens. So I want one consistent, named comparison everywhere. The project already imports org.apache.http classes such as NameValuePair and BasicNameValuePair. I'll use HttpStatus.SC_OK from that same package rather than adding a constant of my own. A project-wide constant would be one more thing to maintain, and the library name already says exactly "HTTP OK".

HttpStatus.SC_OK is 200, so behaviour is unchanged. Other statuses still skip the branch, and a null result is still guarded first. The only extra work is the import in each touched file. A test should confirm that a 200 result still reaches the comment-show branch and dismisses the progress dialog, and that a non-200 result does not.